Several view-model tests each carry their own identical private polling helper. It waits on asynchronous state, polling for up to 20 seconds, then returns the last value it read. Keep one shared copy alongside the other test utilities so the tests stop drifting apart and new tests can reuse it.

YardsOrdersViewModelTest defines a private generic await(read, done). It calls read every 50 ms until done holds or 20 seconds pass. After the deadline it returns one final read without failing, so callers have to assert on the result themselves. The same body appears word for word in DailyDealsViewModelTest, ChangePasswordViewModelTest, ScoreListViewModelTest, BookingListViewModelTest, EnterScoreViewModelTest, PostScoreViewModelTest, VelleVexViewModelTest and HomeViewModelTest. Changing the timeout or interval would mean editing every copy.

The natural home is the file in com.evsara.shared.repository that already holds the shared test helpers proxy and unused. I'll move await there as a top-level function, keeping the signature and semantics exactly the same, including returning the last read rather than throwing on timeout. That way no test's behaviour changes. Each test then deletes its private copy and imports com.evsara.shared.repository.await. The existing tests passing unchanged is the check that nothing moved.